The liveness capture code uses names that say something different from what the values hold, and that makes it easy to misread. The analyzer's step counter is called "tracking frames" but is really the 1-based step number. Its "face direction" is really the gesture the user is expected to make. The handler reference is called "camera". The tilt flags read backwards: "tilt failed" is true when a sensor exists, and "tilt down" means the device is upright. The handler's per-step timer flag and a seconds value both carry misleading names. Please rename these so each name matches what it holds, with no change in behaviour.

Today CaptureStepHandler takes a Boolean called timerEnabled, which CameraCaptureController passes in from gesturesDelayed. What the flag actually controls is whether the controller's timer is cancelled and restarted after each captured step, so each step gets a fresh timeout. The handler also holds the FaceLivenessAnalyzer as stepState and writes trackingFrames and faceDirection on it. FaceAnalysisCallback reads trackingFrames to choose firstFaceValidation when it equals 1 and secondFaceValidation when it is greater than 1, so it is the step number, not a frame count. faceDirection is the gesture being waited for. The elapsed value timeDiffMillis is divided by 1,000.0 after converting to millis, so it holds seconds.

I want names that state meaning: timerPerStep, analyzer, currentStep, expectedGesture, timeDiffSeconds, and stepHandler for the analyzer's back-reference that is now called camera. The tilt flags are the worst. isTiltFailed defaults to true and is set to false only when the accelerometer is missing, so hasTiltSensor reads correctly. onTiltDown is set to angle > 75f, which means the device is upright, so isUpright fits. TiltDetector's tiltListener is really just a holder of the analyzer. Renaming the fields is better than inverting their logic, because the conditions stay identical and behaviour cannot drift.

Most of these are public or shared properties, so every reader has to move together. That means the controller's constructor and init, VideoRecordingManager's reset block, the auto-capture fragment's first-step setup, FaceAnalysisCallback's validation, tilt and capture paths, and TiltDetector. The comments that mention the old names need updating as well. Any other users of these public names still need a search. Tests should confirm that currentStep selects first or second validation exactly as before, that the timer restarts only when timerPerStep is true, and that a device without an accelerometer still never blocks on DeviceNotUpright.